The report list adapters and fragments still put an explicit cast in front of every findViewById call, such as (TextView) or (CheckBox). These casts are redundant now and lint flags them. We want them gone across the project so the view-binding code is shorter and lint-clean, with no change in behaviour.

In getView, the ingredients adapter inflates item_inregistrari_ingrediente and fills the ViewHolder's cod, nume, stoc, alimentare and um fields. Each one is a findViewById result with a (TextView) cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. If the fields are declared as TextView, which the old casts suggest, dropping the casts keeps the same typing. A wrong type would still fail at the same point, as a ClassCastException when the inferred type is applied. The holder/recycling logic and the tag cast in the else branch stay the same. That getTag cast is on Object, so it is still needed.

The same cleanup applies to the sibling adapters (mentenante, which includes a CheckBox, plus retrageri, sync, produse and parametrii) and to fragments such as TabFragmentMentenante. There, ListView, TextView and Button lookups, including ones on the dialog view, lose their casts too. There is nothing new to test beyond a build and lint pass. A check that the report rows still render would confirm the change is behaviour-neutral.